ThreeStepFragment, the third step of the car filter, refers to its libraries through names with no clear meaning: a range-bar listener called `a_2`, `JSON.p`, a `j5.a_2` call type with `f(...)`, and `response.a()` and `response.f()`. These do not match the public APIs of the range seek bar, fastjson or Retrofit, so the fragment is hard to read and hard to keep building against those libraries. It should use the libraries' normal API names, consistent with the other screens being brought in line, while its filtering, search and promotion behaviour stays exactly the same.

Today the fragment wires the `RangeSeekBar` through an anonymous `com.jaygoo.widget.a_2` that overrides `onRangeChanged`. It serializes the subsidy and endurance filters with `JSON.p(...)`. It issues both requests, `postCarSearch(parameter, 0)` and `getCarPromotion()`, as `j5.a_2<...>` objects started with `f(...)`. Inside the `XcxCallback` overrides it reads the payload through `response.a()` and the success flag through `response.f()`. I can't tell what these names mean from the code itself. The methods they are used with, `onRangeChanged(RangeSeekBar, float, float, boolean)` and `Response<...>`, show that they map onto the libraries' usual API, so I'm only renaming here. No logic changes.

The mapping is direct. The listener becomes `OnRangeChangedListener`. `JSON.p` becomes `JSON.toJSONString`, which matches the other screens, where `JSON.i` becomes `JSON.parseArray`. The call type becomes Retrofit's `Call`, started with `enqueue`. `response.a()` becomes `body()` and `response.f()` becomes `isSuccessful()`. I'll import `retrofit2.Call` next to the existing `retrofit2.Response` import and not write it fully qualified each time. This file uses it in four signatures and two local declarations, so the short name reads better. Two of the other files write `retrofit2.Call` inline, and either form compiles the same way.

The order of the checks has to stay exactly as it is. In `searchData` the success path returns early in this order: fragment destroyed, no activity, null body, then an empty data list. The empty-list case sets "共筛选出 0 个车系" and returns before the status check, so `tvResult` keeps its earlier state. A status other than 200 goes to `showMessage`. Only after all of that does `isSuccessful()` gate reading `getPages().getTotalCount()`, followed by the null checks on the views. In `loadData` a failure hides `ivAdd`. A success needs a non-null body, non-null data and status 200 before `GlideUtils.load` runs and the banner is shown. I'll rename each access in place and leave the control flow alone. In particular, the slider math that passes 201 when the max is 0 stays as it is, and so does the removal of the `endurance` key when `resulBeans` is empty.

The `XcxCallback` overrides only compile if the base class declares `onFailure` and `onSuccessful` with `retrofit2.Call` parameters. The other screens use the same signatures, but I still need to check `XcxCallback` itself. The same goes for `NetworkUtils.getAppApi()`: its `postCarSearch` and `getCarPromotion` must return Retrofit `Call` types, or the assignments won't type-check. Those pieces, and the remaining screens in this same sweep, have to move together, or the build breaks halfway.

It would be possible to leave the fragment alone and put thin wrappers over the unclear names. That would keep two vocabularies side by side and still hide which library method is behind each call. Renaming at the call sites is smaller and leaves the code matching each library's own documentation.

Tests should pin down that behaviour is unchanged. The `subsidy` parameter should be the JSON array string of a single `ScreeningResulBean`. `endurance` should disappear when nothing is selected and otherwise hold the serialized list. For a response with an empty data list, the label should read 0 and the status check should not run. A status other than 200 should show the server's message. A successful response should display the paging total, not the list size. On the promotion side, a failure should leave the banner gone, and a valid payload should load the cover and make it visible.